Ad requests in the file list adapter's interstitial fallback are built with the unclear f_2 type, wrapping an f_2.a_2. We want them built with the standard AdMob AdRequest and its Builder, matching the other ad loaders, so the code is readable and uses the documented API.

In FileListAdapter, the Facebook interstitial's onError falls back to AdMob. It builds the request as new f_2(new f_2.a_2()), then passes it with adapter.context, AppConfig.admobMainInterstitialAdId and a new AdLoadCallback(adapter) to a_2.a. The names f_2 and a_2 say nothing about what they are. The same request setup also appears in SplashInterstitialListener, AddOpenManager, PinActivityOpen, MainActivity, PinCheckerActivity and InterstitialAdListener, so I am changing all of them together to new AdRequest.Builder().build().

I am leaving the load call itself, a_2.a, and its callback as they are. Only the request type changes, along with the banner view and size types in MainActivity and PinCheckerActivity. That keeps this step small, and the loader's parameter type still needs a look to confirm it takes AdRequest. Once f_2 is no longer used here, its import goes and the AdRequest import comes in; l_2 stays. A test should check that when the Facebook ad errors, an AdMob interstitial load still starts with the main interstitial ID and the adapter's context.